Several identifiers in the alarm-setting code carry meaningless "2" suffixes: the narrator result callback `onResult2`, the Gson helper `AlarmRepository.toJson2`, and `MainActivity.TAG2`. These names say nothing about their purpose and sit confusingly next to `onResult` in the same fragment. They should be renamed to describe what they do, with no change in behaviour, so the code is easier to read and maintain.

`SetAlarmFragment` implements two result callbacks, `onResult` and `onResult2`, because the narrator and tone screens each report back through a parcelled receiver. `onResult2` is the one `NarratorResultReceiver` forwards to, but nothing in the name says so. I'm renaming it to `onNarratorResult` in the `ResultCallback` interface, in the call inside `onReceiveResult`, in the fragment's override, and in the comment near `onCreateView` that names both callbacks. `AlarmRepository.toJson2` becomes `toJson`. It still just returns `new Gson().toJson(alarm)`, and I'll update its call sites in the fragment's debug logging and in `SetAlarmPresenterImpl`, both for logging and for the payload passed to `ApiClient.setAlarm`. `MainActivity.TAG2` becomes `TAG`.

Before picking the plain names I have to check for collisions. Is there an existing `toJson` overload on `AlarmRepository`, or a `TAG` that `MainActivity` inherits from `BasePlaybackActivity`? Hiding a field would compile but could be confusing. Other files probably reference these names too, so a project-wide search is needed. No behaviour changes, so the real check is that everything compiles and the narrator selection still reaches the fragment.